In StatueActionProvider, the bulidTextView method's layout parameter is named isVertical, but it holds a three-way Type (V, H or N), not a yes/no flag. Readers can take it for a boolean, even though H means items inline in the bar. Rename the parameter so its meaning is plain, without changing how items or separators are laid out. The aim is readability for people maintaining the code.

Right now bulidTextView takes a Type argument called isVertical and checks it against Type.H and Type.V in two places. The first check picks layout params: WRAP_CONTENT for H, a fixed 150dp width for V. The second picks the 2px separator: a vertical line for H, a horizontal line across the layout for V. The name suggests a boolean, yet the values are V, H and N. Worse, the check for H, the horizontal inline case, reads as "isVertical equals H", which is misleading. Simply calling the parameter type matches its declared type and reads correctly in every comparison. I'm keeping the method name bulidTextView despite its spelling, because callers reach it by that name and fixing it would spread the edit. Other files get similar tidy-ups, such as clearer parameter names in an adapter, so this fits a wider readability pass.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. Behaviour stays exactly the same, including the N case: it still matches neither branch, so the layout params stay null and no separator is added. No new test is needed beyond what already exists. If there is one, it should confirm that the H, V and N inputs still produce the same child views and layout params.